The customer info screen has three problems. The status bar styling never takes effect, so the header is not drawn under a transparent status bar on Lollipop and later. Confirming the call dialog does nothing unless the app already holds the phone-call permission, and no permission is requested, so most users cannot reach the dialer. A customer record with a missing name or phone number can break the header update. Opening the screen should apply the status bar styling, and confirming the dialog should always open the dialer with the number filled in. Missing name or phone values should leave the current text in place.

The activity overrides the two-argument `onCreate(Bundle, PersistableBundle)`. The framework calls that variant only for activities declared with a persistable mode, so the normal launch skips it. The status bar setup inside it, meaning the transparent colour on Lollipop and later and the translucent flag on KitKat, therefore never runs. I am switching the override to the ordinary single-argument `onCreate(Bundle)` and calling the matching super. `BaseActivity` probably does its own setup in that same method, so I need to check that chaining through super still reaches it and that nothing runs twice.

In `onSecond` the `ACTION_DIAL` intent only starts when `CALL_PHONE` is granted. `ACTION_DIAL` just opens the dialer with the number filled in and does not need that permission. Only `ACTION_CALL` does. I could add a runtime permission request, but that asks users for something the feature never uses. So I am dropping the check and always starting the intent, which also removes the `Manifest`, `PackageManager` and `ActivityCompat` imports. The `PersistableBundle` import goes too.

`updateView` passes `getcMobile()` and `getcName()` straight into `Observable.just`. With RxJava that probably throws on a null item, so a record with a missing field can crash the update. I am guarding each field on its own, so a null name still lets the phone update and the other way round. The existing text then stays as it is, which matches the current rule for null data. I am keeping the Rx calls rather than rewriting them as plain `setText`, to stay close to the existing style. Alongside this, the presenter needs to clear the list and show the no-data state when the list is null or empty, and notify the adapter in both branches. Otherwise old buildings would stay on screen under a new header.

The test should check that the window's status bar colour is `Color.TRANSPARENT` after launch. It should also deny `CALL_PHONE`, tap `im_tel`, press the dialog's positive button, and assert that the next started activity is `ACTION_DIAL` with data `tel:13912340008`. That proves the dialer opens without the permission.